AdManager asks for its banners with a single-letter AdSize constant (AdSize.g), and it is unclear which size that is. Both the pre-built pool banners and the on-demand banner should use the named smart banner size, so it is clear what layout ads get.

Right now AdManager builds banners in two places. On startup, when an "admob" config exists, it fills bannerPool with three layouts, and the on-demand path builds one more. Both pass AdSize.g to AdFactory.createBannerLayout. What that constant means is unclear, so nobody can check whether the pool and the single banner get the size we actually want. I'll pass AdSize.SMART_BANNER in both places. Nothing else about the calls changes: same context, same config, and the same null return when no "admob" config exists.

AdFactory has the same problem in its fallback. Both createBannerLayout and createAd replace a null size with AdSize.a, and the doc comment names it too. All three need to become AdSize.BANNER, or the factory stays unreadable. Other callers may still use single-letter AdSize constants, so they need a look as well. A test should check that pooled and on-demand admob banners request SMART_BANNER, and that a null size ends up as BANNER.